The settings screen's small state helpers route through indirect setter and getter wrappers: clearing the seat purchase info, bumping the settings counter, clearing settings state and clearing the seat renewal info. The subscription-detail navigation also builds its route through an older helper. I want these helpers to write Compose state directly and to use the route builder with explicit parameters. Behaviour must stay exactly the same. The point is to make the code easier to read and to stop depending on wrappers that add nothing.

Right now each helper goes through a one-line wrapper to reach its state: setSeatPurchaseInfo(state, null), setSettingsCounter(state, settingsCounter(state) + 1), resetSettingsState(state, null), and the oddly named CozeSettingsRoute_XFD2ZOI_lambda_30 for the renewal info. Those wrappers most likely just assign .value or .intValue, so I want to write state.value = null and state.intValue = state.intValue + 1 directly. That makes it plain what each helper mutates. I still need to check that none of the wrappers does anything besides the assignment, such as logging or snapshot handling, before I drop them. The counter keeps plain Int addition, so the wrap to Int.MIN_VALUE after Int.MAX_VALUE described in the existing comment stays as it is. The only edge case that matters is that null is still the written value in every clearing helper.

For navigation, openSubscriptionDetail currently calls cozeSubscriptionDetailRoute with source and versionTab. I want to switch it to CozeRoutes.subscriptionDetail with from = "account_information_page_number" and defaultVersionTab = SubscriptionVersionTab.Team.wireValue. The purchase info is still cleared first. I need to confirm that the old helper serialized the tab through wireValue and the same query key, or the Team tab might not open. A test should check that the built route string matches what the old helper produced, that the counter increments and wraps, and that each clearing helper leaves its state null. Once nothing else calls the wrappers, they are probably dead and can be removed.